The appliance list's view holder is hard to read and maintain: the click handler hands the caller an index from an unclear call, and the demo badge view has an awkward id. Both should use clear names, with the same behaviour as now.

Today the bind step shows the demo badge through the binding field haSelectorItemDemoBadge when itemModel.isDemoAppliance is true, and hides it otherwise. The click listener calls itemClick(m()). It is unclear what m() is. The callback receives an index, so it is probably the holder's adapter position. I want to use bindingAdapterPosition, the public RecyclerView accessor. Before I do, I need to check that m() really gives the position relative to the binding adapter and not absoluteAdapterPosition. The two differ when the adapter sits inside a ConcatAdapter. A click that lands while an item is being removed can report NO_POSITION, and the caller of itemClick should probably guard against that.

Renaming the badge field means renaming the view id in the item layout, because view binding derives the field name from the id. Any other code that refers to the old id has to follow. The long-click path stays as it is. A test should pin down two things: a click passes the tapped item's position, and the badge is visible only for demo appliances and gone otherwise.